The share screen still uses the old sharing and image helpers. Other screens and adapters have already moved to the consolidated ll.dy.util utilities, which offer a single ShareUtil and a plain ImageLoader.load entry point. The share screen should call those as well, so the app uses one sharing helper and one image-loading API. It should still show the cover and hand the saved card image to the share sheet.

Right now ShareAc imports ll.dy.util.ShareUtil2 and loads the card picture with ImageLoader.loadCover. After saving the card bitmap as a PNG in the background, it passes the Uri to ShareUtil2.shareImage on the main thread once DialogUtil.hide has run. The rest of the app is moving to the unified helpers. DownCompleteAdapter now uses ShareUtil.saveVideo, ShareBottomPopup uses ShareUtil.shareText(context, text), and the adapters call ImageLoader.load. So ShareAc is one of the remaining callers of the old names and has to follow them.

I'll switch the import to ll.dy.util.ShareUtil and call ShareUtil.shareImage(ShareAc.this, uri). Its argument order appears to stay context first, then Uri, which matches the new shareText signature. I'll replace loadCover with ImageLoader.load for iv_share_pic and update the header comment so it names ShareUtil. I'm choosing load rather than any other variant because the adapters use it for poster URLs in the same way. I still need to check whether loadCover applied a special transform or placeholder that load does not. The background image goes through Glide directly, so that part is unaffected. A manual test should confirm that the card picture still appears and that tapping share saves the PNG and opens the share chooser with the image.